The exception classes in the third-party plugin utilities switch on raw integer error codes such as 0, 2, 10, 11, 14 and 15. Nothing ties those numbers to the engine's named error codes, so readers cannot tell what each case means, and a renumbering in the engine would silently break the messages. The switch cases and throw sites should refer to the engine's named error codes.

Right now SwPackException switches on bare literals in both its int-only constructor and the constructor that takes a message string. In the int-only one, 0 prints "Engine error", 2 "Invalid parameter", 10 "Software Pack exist", 14 the populate-thread message and 15 the database-close message. The other constructor handles 0, 10 and 11, and 11 is the missing-pack case. EngineException has the same switch, plus 30 and 31 for missing plugins, and ProcessIpObject throws EngineException(2) directly. The numbers only mean something if you already know the engine's constant table, and they can drift from it.

I'll import EngineConstants and replace each literal with its named constant, for example ENGINE_ERROR_CTE, ENGINE_INVALIDPARAMETER_CTE and ENGINE_SOFTWAREPACK_MISSING_CTE. A case label needs a compile-time constant, so I'll confirm these fields are static final ints with initializers. If two of them shared a value, the compiler would report duplicate case labels. The printed messages and each branch's behaviour stay the same. I'll make the same change in EngineException and at the ProcessIpObject throw site so the whole family uses one vocabulary. A test should construct each exception with every named code and check that the same message comes out as before. It should also check that an unknown code still reaches the default branch.